The scene-card model's constructor parameters and the cool-down fragment's callback property have new names, so the cooling card provider no longer builds. It should build again, still produce the same scene card with its styled description, and still pass the visibility callback to the fragment.

Today the cooling provider builds its SceneItem with named arguments such as sceneId, deskDesc, focusDesc and desc, which no longer match the SceneItem declaration. Other scenes like AppManagerScene and CameraCheckScene are being moved to the same new parameter names. The styled span text now belongs in the trailing parameter called extra. I could rename every argument here, but passing the leading values by position and naming only extra keeps the call short. It also matches what CameraCheckScene does. The catch is that this relies on the positional order, with id first, lining up with the locals title, deskDesc, deskTips, picUrl, clickAction, lessonTag, bgThemeColor and focusDesc. That order still needs checking against the declaration.

CoolDownFragment's callback field now appears as visibilityConsumer, so the assignment inside showFragment has to use that name. Other places that set the old field still need a look. A test should check that the item from this provider has id 2, the expected fields and the span in extra. It should also check that the callback still fires when the fragment's visibility changes.